The photo signup screen has names that say the wrong thing. The function every cancel, delete, set-main and error path calls to unlock the screen is named as if it shows the popup. In fact it re-enables the six photo slots and Continue. The storage reference for a cropped upload is named as if it belonged to the fifth slot, though it serves whichever slot was picked. These names make the screen's locking flow easy to misread and to break when editing. The names should match what the code does, and behaviour should stay exactly as it is.

On this screen, tapping a slot opens a small popup of actions. While it is open, the other slots and Continue are disabled. `hidePopup` hides the action buttons, for example by setting Cancel to GONE. A second function, `showPopUp`, does something quite different from its name: it goes through FirstPhoto and the other slots and calls `setEnabled(true)`. Its own comment says it "re-enables the buttons disabled by the popup". The Cancel handler's comment even explains that both calls are needed, or the screen stays locked.

The trouble is that `showPopUp` reads as the opposite of what it does. It also sits very close to the `showPopup` named in that same comment as the thing that disabled the controls. So at a call site like `showPopUp(); hidePopup()` in the Continue handler, it looks as if the code opens a popup and closes it straight away. In the delete and set-main callbacks, including the early return when "First" is already the main picture, a reader would think the popup reopens after the work finishes. I'm renaming the function to `enableButtons` so every call site says what it does. I'm also updating the Cancel comment, which names the function, so it stays accurate.

I could go further and fold hiding and enabling into one helper, since they often appear together. I'm not doing that, for two reasons. The order differs between call sites: Continue enables first and then hides. Many database callbacks, such as the `onCancelled` branches, the per-slot delete branches and the successful set-main writes, only enable and never hide. Merging them would change behaviour in ways I'd have to reason about one by one, and the goal here is a rename only. The body of the function, and every point where it is called, stay exactly as they are.

In the crop result handler, `referenceFive` is the Firebase Storage reference built from the user ID, "/ProfileImages/" and a fresh UUID. It is used for `putBytes` and then `downloadUrl`. The "Five" is misleading, because the slot written to is `selectedImage`, which is captured in `newPictureInfo` before the upload. It is not tied to the fifth slot. I'm renaming it to `imageReference`. The comment about deletePicture relying on the stored path matching is unaffected, because the path expression is unchanged.

Since `enableButtons` is a public member, I still need to search the project for any other reference to `showPopUp`, such as layout `onClick` attributes or other classes. The compiler will catch Kotlin call sites, but XML wiring would only fail at runtime. I also want to check whether a separate `showPopup` really exists, so the Cancel comment's mention of it is correct. Several other files are getting the same kind of naming cleanup, so I'll keep the same approach there.

This is a pure rename, so tests should pin down behaviour rather than names. After Cancel, all six slots and Continue should be enabled again. After deleting a slot, or after a failed database read, the screen should not stay locked. Choosing the slot that is already main should dismiss the progress bar and unlock the screen without writing anything. An upload should still land under ProfileImages with a UUID name and write its URL to the slot chosen when the upload started.